The hand-written Moshi adapters, such as the one for EmployeeBody, rely on non-Moshi helper types for list types, writers and errors, which vary across files. They should build against the stock Moshi API, so the adapters compile and behave consistently across the codebase.

Right now EmployeeBodyJsonAdapter imports JsonTypes and JsonWriter2 from a `json` package. It builds the merchants adapter with JsonTypes.newListType(MerchantId::class.java), and it overrides toJson with a JsonWriter2 parameter. One other adapter takes the same helpers from a `jsonio` package, and some also use jsonutil.ErrorFallbackFactory, so the naming is inconsistent. JsonAdapter's abstract toJson probably takes com.squareup.moshi.JsonWriter. If so, an override typed on JsonWriter2 would not match. Swapping to Moshi's own JsonWriter fixes the signature. Types.newParameterizedType(List::class.java, MerchantId::class.java) gives the same List<MerchantId> type that newListType was meant to give.

I am keeping each adapter's behaviour as it is, including the null-value NullPointerException in toJson. The same swap applies to the sibling adapters. Where they throw unexpectedNull or missingProperty, they move to Moshi's internal Util. A test should round-trip an EmployeeBody with a merchants list, and also with it null, and check that a null value still throws.